The design-system widgets pass the composer around typed or cast as the unclear l0.r_2, even though the runtime composer is androidx.compose.runtime.ComposerImpl. Some call sites, such as the bottom sheet, already hold a ComposerImpl and must cast it back to l0.r_2. Every widget entry point and every theme colour lookup should take the real ComposerImpl type, so signatures and call sites agree.

Right now Widgets.checkbox declares its composer parameter as l0.r_2, and stateIndicator casts its l0.l_2 composer to l0.r_2 before calling theme.AppTheme.colors. The same pattern shows up in ButtonKt and Components: Button, ContentSection, chip and switchToggle take l0.r_2, and the colour lookups cast to it. The bottom sheet even casts a ComposerImpl through Object back to l0.r_2. The root cause is that the composer type is spelled as an unclear alias rather than ComposerImpl, which the runtime actually uses. I want one concrete type everywhere.

I could leave the parameters as l0.r_2 and only adjust the casts, but then the signatures would still disagree with callers that hold a ComposerImpl. So I change the parameter types and the cast targets together in every file. This only works if theme.AppTheme.colors accepts a ComposerImpl, and I still need to confirm that. Behaviour stays the same: the enabled default bit 16 and the icon colours are untouched. A test should run checkbox and stateIndicator with a ComposerImpl and check they get the primary, success and disabled colours without a ClassCastException.